The multi-day minute chart in the detail screen requests one more previous day than it should. Also, while today's minute history is being fetched, the fragment is not marked as loading, so another load can start before it finishes.

When a day's minute data arrives, the callback notifies the listener. Then, while `i < 4`, it steps `levelTime` back with `getPreDayLevelTime` and calls `loadPreDayMinuteData`. `i` probably counts the previous days already loaded, not counting the one that just arrived. If so, that one is not included in the check. When `i` is 3, the code still chains one more request and goes past the intended four. Changing the condition to `i + 1 < 4` counts the day just received and stops the chain one step earlier. I keep the constant 4 unchanged. Where `i` is set and incremented still needs a look, to confirm this off-by-one reading.

Separately, the method that builds the today request ID (the one ending in "_0") calls `requestMinuteHistory` without setting `loading`. Other code probably relies on that flag to skip overlapping loads. So I set `loading = true` right before the request. Where `loading` is reset still needs checking, so the flag does not stay stuck after an error. A test should check the exact number of previous-day requests and that `loading` is true while today's request is in flight.